The list adapter classes and their click-listener interfaces use one-letter method names such as `a`. This makes call sites like the course directory fragment hard to read and easy to get wrong. Callers should register and handle item clicks through clearly named, self-describing methods across the app.

In the course directory fragment, when an entity has more than one course package, it builds a `DirectoryAdapter` and attaches a click handler through `directoryAdapter.a(...)`. The handler implements `OnItemClickListener.a(...)`. It posts a `DownListEvent` with the clicked package's id and then loads that package's chapters. The same opaque `a` name is used for registering a listener, for the listener callback, for `convert`-style binding, for `addItemType`, and for `getItemType`. So you can't tell which `a` is meant without chasing the types.

I'm renaming the shared `BaseQuickAdapter`, `OnItemClickListener` and `OnItemChildClickListener` members to descriptive names: `setOnItemClickListener`, `onItemClick`, `onItemChildClick`, `convert` and `mContext`. Every subclass and anonymous listener has to follow, or it stops overriding and won't compile. That includes the other fragments, activities and filter views, plus probably more files I still need to check. Behaviour stays the same. Here the click still posts the event and loads chapters for the chosen package. A compile of the whole project is the main check, plus one test that a row click reaches `onItemClick` with the right position.